In the invite-friends screen, the SMS invite handler stores the SMS intent in a variable called emailIntent. This looks like leftover copy-paste from the mail path and misleads anyone reading or editing the SMS branch. Rename it so it describes an SMS intent, with no change in behaviour.

The SMS branch tracks the invite submit as "SMS" and moves PromoShowSchedule to its last step. It then builds an ACTION_SENDTO intent on the "sms:" URI, puts the formatted invite text in "sms_body", and starts it. ActivityNotFoundException is caught, so on a device with no messaging app the tap silently does nothing. The only problem is that the local is named emailIntent. It was probably copied from the mail handler, and the name invites mistakes, such as someone adding email extras to it or confusing the two branches.

I'm renaming it to smsIntent and updating every use in that block: the constructor, the putExtra call and startActivity. I'm not touching the intent action, URI, extra key, tracking call or the empty catch, so runtime behaviour stays identical. It's a local variable, so nothing elsewhere needs changing. A test would only need to confirm that tapping SMS still launches ACTION_SENDTO on "sms:" with the invite body in "sms_body".